The Robolectric test classes for the marketplace, trading and receival callbacks each carry their own copies of the same setup. There is the sign-in boilerplate (play to the main screen, accept the consent, push ads away, sign in, confirm), a `map(...)` builder for Firebase values, and a "saved inventory ids" helper that waits for the state executor. These copies already differ slightly from one another, and every new test class would add another. The test helpers should live in one shared place, so the tests read as scenarios and setup or inventory-check behaviour only has to be fixed once.

MarketplaceTest's `start(boolean signIn)` builds a GameDriver and plays to the main screen. It clicks "YES, I AGREE" and sets `localStore.nextAdTime` to `Long.MAX_VALUE`. When signIn is true, it also signs in as uidA/Alice, clicks "OK" and "Confirm", and gives 50 hero coins. The class also has a static `map(Object...)` that builds a HashMap from key/value pairs. It has a `saved(GameDriver)` that submits an empty task to `gameState.executor`, waits on it, and lists the ids of `inventory.getItems()`. TradeMenuTest and ReceivalCallbackTest repeat all three almost word for word. ReceivalCallbackTest's `saved` even returns `InvItemData` instead of ids.

I'm moving these into GameDriver: a static `signedIn(uid, name)` factory, a static `map`, and `savedIds()`. TradeMenuTest also gets a `type(actor, text)` on the driver to replace its manual `keyTyped` loop. While I'm in GameDriver, `texts()` can use `actors(Label.class)` instead of its own stage walk. I'm not going with a shared base test class. These are Robolectric classes with their own `@Config`, and a static factory plus instance methods on the driver keeps each test independent and readable, with `map` brought in by static import.

In MarketplaceTest, `start()` drops its parameter and becomes `GameDriver.signedIn("uidA", "Alice")` plus the 50 hero coins. The coin top-up is marketplace-specific, so it stays local. Only one test used the signed-out path: `buyIsRefusedSignedOutForOwnListingsWithoutCoinsAndAtTheHourlyLimit`. I'll inline those four setup steps there rather than keep a boolean flag alive for a single caller. The ordering in `anHourAfterTheLimitBuyingWorksAgain` matters. It writes `users/uidA/marketData` before calling `start()`, so the data is present when sign-in loads it, and that ordering has to survive the move.

`savedIds()` has to keep the executor flush. Without waiting on `gameState.executor`, the inventory read can race the background save and see stale items. The empty `submit(...).get()` is the barrier that makes the assertions deterministic, so it moves into the driver unchanged. ReceivalCallbackTest needs more than ids: it checks ext and statTrak on the gift. It can assert `savedIds()` for order and then read the second `InvItemData` from the inventory directly. By then the flush has already happened.

Callers change throughout. Every `saved(d)` becomes `d.savedIds()`. The local `map` definitions go away, along with now-unused imports: HashMap, ArrayList and List where nothing else needs them, and `Gdx` in TradeMenuTest. GameDriver gains the HashMap and Map imports. I still need to check that each test class compiles with the static import of `GameDriver.map`, and that no other test class defines its own `map` that would clash or shadow it.

No behaviour under test changes, so the existing assertions are the check. Marketplace buying should still leave 40 coins and `[371]` saved. Selling should leave an empty saved list. Declining should return `[316]`. The signed-out test should still show "Sign in to use Marketplace." These should pass unchanged. The receival test should still see `[371, 316]` in that order, with ext 2 and statTrak on the second item. If any of these drift, the shared sign-in sequence differs from one of the old copies.